DemoMode exposes its canvas and random generator to ShootTimerTask through static helpers with opaque, unreadable names, and it spells out java.util.Timer in full in two places. This makes the demo code hard to read and maintain. Readable, intention-revealing accessors and consistent type references are wanted, with no change in behaviour.

DemoMode keeps its BBCanvas and Random private. ShootTimerTask reaches them through two static methods named _access$000 and _access$100. Those names say nothing about what they return, and it is unclear why they are named that way. I am renaming them to canvasOf and randomOf so each name states what it gives back. Both stay static, take a DemoMode, and return the same field, so callers behave exactly as before. I considered loosening field visibility, but that exposes more than needed. Accessors that take the mode keep the fields private.

The only callers I know of are in ShootTimerTask, in its constructor and in run. Those must be updated together, and I will search the project for any other use of the old names. I also want to stop writing java.util.Timer in full at the field and in waitForShot. Before that, I need to confirm the imports resolve plain Timer to java.util.Timer and not to some other Timer. A quick test should run the demo and check that shots still get scheduled and fired.